The Robolectric tests for the app's pages each carry their own copies of the same driving code. Every test class starts the app its own way, idles the main looper, clicks buttons by resource id, and searches view trees for a widget type. MainPageTest also builds its sample Coins and Stamps database by hand. The copies are already drifting, and every new page test adds another. The wanted outcome is one shared way for the tests to act as a user does: start the app, let it run, click, find and type. The tests should behave exactly as they do now.

Today ItemStatsTest starts the app with Robolectric.buildActivity(main.class).setup().get() and then calls its own idle(), which idles the main looper through shadowOf. It clicks with a private click(String) that resolves the id name through getResources().getIdentifier and calls performClick, then idles again. It also keeps a private generic find that walks a ViewGroup tree for the first view of a given class. MainPageTest holds the same idle, click and find almost word for word, plus an inline block that copies nmcswDB.sqlite from the assets into the files dir and inserts Coins, Stamps, Penny, Dime and Airmail. ItemDispTest repeats the startup and opens the database path by hand. The copies are plain duplication, because no shared test helper exists.

I will add one package-private final class, AppDriver, in the test package. It holds static methods: startApp, idle, click(Activity, String), find, type, and the database helpers installDatabase, installCoinsAndStamps and openDatabase. I am choosing static methods with a static import over an abstract base test class for two reasons. Each test keeps its own @Before and its own activity field. The helpers also stay usable from any class without forcing an inheritance chain onto Robolectric-run tests. Because click needs the activity, it takes the activity as a parameter instead of reading a field. That is why each call in ItemStatsTest becomes click(activity, "button_...").

In ItemStatsTest, start() becomes activity = startApp(). The private idle, click and find all go, so the static import has to supply them. The bare idle() after activity.onBackPressed() still compiles that way. I need to confirm that find is still used somewhere in the class. If it is, it now resolves to AppDriver.find, and its behaviour is unchanged. The imports for Looper, shadowOf and Robolectric drop out. View and ViewGroup stay, because the table and summary code still uses them.

There is one edge case to watch. startApp returns the concrete main type, and ItemStatsTest's activity field must accept that. click takes a plain Activity, so passing main works either way. idle still has to run after every click, and AppDriver.click keeps doing that. Otherwise assertions on visibility after button_switch would read stale state.

Other tests move too. MainPageTest calls installCoinsAndStamps().close() before startApp, and its rows() helper moves into AppDriver.rows over the CustomListView. ItemDispTest switches to startApp and to the shared database opener. The remaining test classes probably carry the same private helpers and should get the same treatment. The AppDriver javadoc promises answering dialogs and reading the database, so any dialog or cursor helpers still need a check that they match how the existing tests use ShadowAlertDialog and Cursor.

Nothing here changes app code, so the existing assertions are the test. ItemStatsTest must still pass on its own terms. The table and the cost field swap visibility on button_switch, and the label toggles between "Switch to Details" and "Switch to Summary". After adding Nickel and clicking button_refresh, the count summary reads "3", the cost summary reads "125", and the table texts contain Nickel. If all of the refactored test classes stay green, that shows the shared helpers behave like the removed private copies.